The courier station page has fallen out of step with the pack manager's listener interface, which now uses a new set of method names. The page should build against that interface again. It should still re-query the pack counts on pull-to-refresh and on resume, and it should fill the count panel and badge as it does today.

Right now the activity calls presenter.countPackStatus() in two places: in the pull-to-refresh callback, after the "1015" tracking event, and in onResume before super.onResume(). It also implements the callbacks showLoading(), which has an empty body, and onStatsLoaded(...) with its six arguments. The shared pack-manager interface is being renamed across the project, and PackNoticeActivity, ModifyPackActivity and SelectPackCompanyActivity are moving to the same names. So here I switch the two calls to queryPackCounts() and rename the callbacks to onTaskCancelled() and onCountsLoaded(...).

I could keep the old names as aliases, but that would leave two vocabularies on one interface, so I rename outright. The argument list and the body of the counts callback stay exactly as they are, including the success/failure split around refreshFinish. The empty body moves over unchanged too.

The mapping of the old loading slot to onTaskCancelled is unclear to me. ModifyPackActivity shows a progress dialog in that method, so it is worth a second look. A test should check that a refresh and a resume each trigger exactly one count query, and that both a success and a failure result reach the renamed callback.